The inheritance calculator has two problems. First, typing a long amount into the estate field crashes it: once the number is too large for a long, the live comma formatting throws instead of showing the grouped figure. Long amounts should be accepted and displayed as "1,234,567" style text however many digits they have.

Second, some results where a daughter inherits alongside a parent are wrong. With only the father, or only the mother, and with both parents where hojb applies and there is no spouse share, the parent and daughter portions need correcting to the proper ratios.

The cost field's TextWatcher detaches itself, clears the field, strips the grouping commas and appends formatter.format(Long.parseLong(...)), then reattaches. Long.parseLong throws NumberFormatException once the digits pass the long range, so a big estate crashes the formatting. The other calculator fragments share this watcher pattern and need the same fix. I'll parse into a BigInteger and pass that to the same DecimalFormat. It formats a BigInteger with grouping and no loss of precision, so the separators and cursor behaviour stay as they are. Parsing as a double would also avoid the overflow, but it would round long digit strings. So BigInteger is the right choice for a display-only reformat. Non-digit text still throws, as the comment notes. Anything later that reads the field as a number probably still needs a look to see how it copes with very long values.

The second problem is the share constants passed to SetResultLevel1. From the 0.125 branch, tempSum is probably the spouse share. With one parent and no spouse, the code gives the parent 0.25 and the daughters 0.75 (divided by girl.GetProgress()). That is a 1:3 split of the estate. With tempSum at 0.125 it gives 0.21875 and 0.65625, the same 1:3 split of the remaining 0.875. The split should be 1:4, which makes 0.2 and 0.8, or 0.175 and 0.7 on the 0.875 remainder. The father-only and mother-only branches mirror each other, so both change in the same way.

In the both-parents branch where CheckHojb() is true and tempSum is 0, the father gets 0.2083 and the daughters 0.625. That case should be one sixth to each parent and two thirds, written 0.6666666667, to the daughters. I'll leave the 0.125 and the remaining "else" constants alone. Every corrected case should still sum to 1 minus tempSum.

For tests, I want three things pinned down. First, that typing an amount longer than a long shows correctly grouped text with no exception. Second, that the one-parent cases give 0.2/0.8 and 0.175/0.7, each divided across the chosen number of daughters. Third, that the both-parents hojb case with no spouse gives 1/6, 1/6 and 2/3, and that each corrected result adds up to the whole estate.